The shared helper class in app.navigation, along with its methods, has opaque single-letter names (a_2, b, h, m). Its callers across the UI code, such as the category adapter and many request-parameter providers, are hard to read and review. Give it descriptive names so each call site says what it does.

In EditorNovelCategoryAdapter, onCreateViewHolder builds its view with a_2.b(parent, R.layout.adapter_editornovelcategory, parent, false). That reads as a layout inflation, but the name says nothing. Elsewhere, a_2.h(new StringBuilder(), page, "") turns a number into a string for form parameters, and a_2.m appends several pieces to a builder. I'm renaming the class to InflateAndTextHelpers, b to inflate, h to appendToString, and m to append. Each name is the behaviour the call sites already rely on. I'm not splitting the class, which keeps this a pure rename with no behaviour change.

Every importer has to move in the same step, or the build breaks. That includes the adapter, param providers like PagedListParams and SelectEventParams, and StickyNoteEditFragment. Sibling helpers such as b_2, c and d_2 stay as they are for now. A compile check plus a smoke test that the adapter still inflates its row and the paged requests still send the page number as a string should pin this down.